When the recording time limit is reached while the user is in the cancel state, the handler only resets the button. The recorder is left unreleased and the partial audio file stays on disk. A cancelled clip that hits the limit should be stopped and its file thrown away.

In RecordHandler, the time-up message (case 3) checks whether activity.state equals CSAudioRecordBtn.RECORD_ING. If it does, it releases the recorder, passes pressSeconds and the output path to finishListener, and then calls reset(). For any other state it goes straight to reset(). If the user has slid into the cancel state and the timer expires, the recorder is probably still running. Nothing releases it, and the half-written file is left behind. The comment even says the cancelled clip is "just reset".

I'm adding an else branch keyed on activity.recording, so it only acts when a recording is actually in progress. That branch releases the recorder and then deletes the file at recorder.getOutputPath(). The delete has to run after release, because the file is still open while recording. I'm not calling finishListener in this branch, since a cancelled clip must not be reported. The path should still be readable after release, but that needs a check. A test should hit the limit in the cancel state and confirm there is no listener callback and that the file is gone.